The time-clock report (Marcaciones) mishandles shifts that are still open. Unrecorded stamps are stored as 2000-01-01 00:00:00, but the report does not always recognise that marker. An open shift then shows a bogus clock-out time and hours, or the printout fails on the empty clock-out and hours values. A closed shift should show its clock-in, its clock-out, the hours worked less the break, and the break. An open shift should still appear and print, with clock-out, hours and break left blank. The clock-in screen and the period report use the same check and need the same behaviour.

The loader fills each row with `rep_marcaciones` values. Today it decides whether a stamp was recorded by comparing `rs.getString("entrada")`, and the same for `salida`, `entrada_break` and `salida_break`, against the literal "2000-01-01 00:00:00.0". That only works if the driver renders a timestamp column as text with the trailing ".0". Probably it returns "2000-01-01 00:00:00" instead. In that case the comparison never matches and the sentinel is treated as a real time. The clock-out becomes a midnight reading and hours are computed against a date in 2000. If the column were ever null, `getString(...).equalsIgnoreCase` would also throw.

I want the text to be the same whatever the driver does. `rs.getTimestamp(...)` gives a `java.sql.Timestamp`, and its `toString` always prints the fractional part, ".0" when there are no nanoseconds. So `String.valueOf(rs.getTimestamp(col))` yields exactly "2000-01-01 00:00:00.0" for the sentinel. It also yields "null" rather than throwing on a null column. That lets me keep the existing literal and the existing shape of every condition. I could compare `Timestamp` objects against `Timestamp.valueOf("2000-01-01 00:00:00")` or push the check into the SQL. Both would mean rewriting each condition differently. The string form changes one call per check and keeps all these places in the same idiom.

The same pattern appears in several places in this file. There is the clock-in and clock-out display, the guard that computes hours only after a clock-out exists, the inner check that subtracts the break only when both ends are recorded, and the later check that sets `setMin_break` or blanks `difb`. All of them need the new comparison, or an open shift would still slip through one of them. The period report has the same checks around `setMin_horas` and the break, and the clock-in screen uses them to fill and disable its buttons. Those need the identical change so the three views agree. On that screen I also notice a print label hardcoded as "Break Out" where the translated "Clock_out" text belongs, so I'll fix that while there.

Once open shifts are recognised correctly, their clock-out is set to "" and their hours stay empty. The print routine then becomes the weak point. It builds the time text with `substring(0, 5)` plus `substring(6).trim()`, turning "08:00 AM" into "08:00AM", and takes `substring(0, 5)` of the hours. On an empty string both throw. So `setTexto3` and `setTexto4` should print blank when the value is empty and keep the current slicing otherwise. The comment there should describe the open-shift case instead of warning that it throws.

The edge cases to keep in mind are these. A shift with both break ends recorded subtracts the break. A shift with only one end, or neither, subtracts nothing and shows no break. A shift with no clock-out shows blank clock-out, hours and break, but still shows its clock-in.

A test should seed two rows for the same user on consecutive days. The first runs 08:00 to 17:00 with a break from 12:00 to 12:30. The second has an 08:00 clock-in and the 2000-01-01 sentinel in the other three stamps. After opening the report for that range, the table should read "08:00 AM|05:00 PM|08:30:00|30 Min" for the first row. The second should have "08:00 AM" followed by empty clock-out, hours and break. Then the print button should open the print preview without failing on the open shift. The seeded rows get deleted afterwards.